The toggle action in ActionInvoker29 launches its coroutine through a project-local scope type, CoroutineScope2, and a project-local launch helper. Callers increasingly hold real kotlinx.coroutines scopes, so the action should accept and launch in the standard CoroutineScope, matching the surrounding coroutine-launching classes.

Today, in case 0 of invoke, ActionInvoker29 casts its captured `function` to CoroutineScope2 and calls CoroutineHelpers.launch. It passes a new ToggleCoroutines.CastToggleCoroutine built from `value`, two nulls and the mask 3, then returns KotlinUnit.INSTANCE. The captured object is probably now a kotlinx.coroutines CoroutineScope, so the cast to the local type is wrong. Other launchers such as BitmapSaveTask, UriLoadHandler and LinkLengthValidator are moving to CoroutineScope and CoroutineLauncher together, so this class has to follow.

I will import kotlinx.coroutines.CoroutineScope, cast to it, and call CoroutineLauncher.launch with the same arguments. The launch call and the return value keep their shape. Whether CoroutineLauncher.launch accepts this exact argument list still needs a check against its declaration. A test should pin down that case 0 launches CastToggleCoroutine in the captured scope and returns Unit.